The section comments in updateThermalState carry step numbers ("1.", "2.", "3."). Similar numbered or "Priority N" labels appear in other handlers. These numbers go stale once steps are added, dropped or reordered. The comments should describe each step without ordinals, written the same way across the codebase.

In updateThermalState the comments that split the method into sections are numbered. There are three: evaluating the heat source below, overriding with internal combustion when fuelTicksRemaining is above zero, and the wind convection multiplier and radius update. The numbering adds nothing the code order does not already say. It also becomes wrong the moment someone inserts a step, such as another heat contributor between the fuel override and the fan factor. I am keeping the descriptive text and dropping only the ordinal prefix. Renumbering, or splitting the method into named helpers, would be churn in logic I don't want to touch.

This is a comments-only edit, so baseHeat, source, fuelBonus, rpm and fanFactor keep their exact behaviour, and the explanatory comment about fuel beating the block below stays. For consistency I apply the same cleanup to the grow light tick, the player temperature handler, the seasonal world effects, the SeasonManager priority labels and the greenhouse detector. No test is needed beyond the build still compiling.